The PDF import dialog looks up its "file name" text with a hard-coded numeric resource ID instead of a named string reference. The ID can silently point to the wrong string, or to none, after resources are regenerated. The dialog should use a stable, named string resource, as the other filter and overview screens are meant to.

In PdfImportDialogKt, the branch that shows the file name calls StringResources_androidKt.stringResource with the literal 2132018590. It passes pdfName with ".pdf" appended as the single format argument, then renders the result with the typography's dialog text style. A raw integer like that is only valid for one build of the resource table. Any change to the resources can shift it, and nothing checks that it still points to a format string that takes one argument. I want to refer to the string through the app's generated R class, R.string.pdf_import_dialog_kt_059e, so the compiler checks the link. That means importing de.ixvorix.kranken.app.R. The same swap is happening in RangeFilterSection, ResetFilterButtonKt, StatusFilterRow, FilterResetLabel, FilterBottomBar and ContractCardKt, so this file should follow the same pattern.

The format argument, the ".pdf" suffix, and the empty-pdfName case that still shows ".pdf" all stay as they are. I still need to confirm that the named resource exists and holds a placeholder for that one argument. A UI test should check that the dialog text contains "<name>.pdf", and that it shows ".pdf" when the name is empty.